All bank lists now come back sorted by pinyin code. That breaks screens that rely on the bank table's own order: the search list should open with the commonly used banks in their usual order, and rank entries should open the right bank. The add-bank page must still group banks alphabetically.

Right now `BankDaoImpl` overrides `findAll` to order every row by `bankNameCode`, so every caller gets pinyin order. The hub search suggestions should start with the used banks in `getUsedBanks`' order, but they are reshuffled alphabetically. Rank lookups that match a bank whose code contains the voted code can also land on the wrong bank, because the first match in code order is not the first match in the table. The global sort is the cause. Dropping the override lets the base `findAll` return rows in table order, which those callers expect.

`HomeAddBankActivity` probably depended on that ordering. Its pinned-header list and `MySideBar` letter index need the unselected banks sorted, or the group headers stop lining up with the letters. So I sort `noSelectedList` in place by `getSort_key` right after it is built. That keeps the sorting local to the one screen that needs it, rather than adding a second sorted DAO method. `compareTo` would throw on a null sort key, so I still need to check that every bank has one. Tests should pin three things: the search list opens with the 21 used banks in order and keeps that order when a name is typed, a rank row opens the bank whose code matches exactly, and the add-bank groups follow the letter index.